Every time the Spotify helper process is started, another JVM shutdown hook gets registered, and each hook keeps a reference to its own old process. After many restarts the hooks pile up and old Process objects stay reachable. At exit we only need to kill the helper that is currently running, with a single hook.

Right now the start routine in Spot launches the helper and stores it in the static `process`. It copies that into a local `p` and registers a new shutdown hook that calls `p.destroyForcibly()`. This happens on every start, so restarting the helper adds one more hook each time. Each hook pins its own Process, even long after that helper is gone. Nothing ever removes the hooks, so they grow without limit and keep dead handles alive.

My fix is to register only one hook, guarded by a static `hooked` flag that is set on the first start. The hook reads the static `process` when it runs, not a captured local, and kills it if it is non-null. Because the hook thread reads the field at exit while other threads may write it, I'll mark `process` volatile. The local `p` stays, because the reader thread still uses it for the stream. `hooked` is only touched by the start path, and I'm assuming starts don't race. A test should start the helper several times and check that only one hook exists and that only the latest process is destroyed at shutdown.